The sky landscape part builds its scene wrongly. The scene is given the texture owner instead of the stage's cloud texture, the display object may not be handed out through the expected hook, and disposing still pushes pending values. The sky and clouds should build and tear down cleanly.

Today `getStageRemovedSignal` takes the stage from `getMatrix()` and builds a new `SkyScene` with `stageParent.getTextures().textureOwner` as its third argument. The scene needs the stage's cloud texture there, which is `cloudTexture` on the same textures object. I am also fairly sure `getYostage()` is the right accessor for the owning `LandscapeStage` and `getMatrix()` is not, but that needs a check. The method that hands out the scene, or an empty `DisplayObjectContainer` when the scene is null, is named `onUpdate`. It belongs in `createDob`, probably the hook the base part calls to get its display object. `onDispose` also runs `applyPendingValue()` whenever `pendingValue` is not NaN. That probably pushes state into a scene that is being torn down, so I am dropping it and keeping only the visibility call.

The empty-container fallback stays, so callers never get null before the scene exists. I still need to check other uses of `pendingValue` and of the old hook name. A test should check three things: a stage change builds the scene with the stage's cloud texture, `createDob` returns a non-null container before any scene exists, and disposing does not apply a pending value.